The Robolectric test classes for the game screen, the menu and the stage mode each keep their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. MenuTest, PlayTest and StageTest also each repeat the two steps that open the in-game menu: press the menu button, then fetch its dialog. These copies have already started to differ in form. I want a single shared version of both, so the tests find views and open the menu the same way everywhere, and a fix to either only has to be made once.

Right now MenuTest has a private `menu(Playview)` that looks up the `Me_Button` under the playview's decor view, presses it through `Screens.press`, and returns `Me_Button.getdialog()`. It also has two `find` overloads. One takes a `Dialog` and hands off to the decor view. The other takes a `View` and searches depth first: it returns the view if it is an instance of the requested class, and otherwise recurses into each child of a `ViewGroup` in order, returning the first match or null. PlayTest carries the same `View` helper, and its `quitItem` rebuilds the menu-opening steps inline. StageTest has a third copy with the loop nested under an `instanceof ViewGroup` check, and it opens the menu inline in `stageListShowsStarsAndChoosesLevel`.

None of this is broken. The problem is the duplication. The tests share one idea of "the first view of type T under this root" and one idea of "open the game menu", yet each file owns a slightly different copy. Any change to how the menu is reached, or how the tree is searched, would need the same edit in three places, and one of them would likely be missed.

The tests already share a package-private `Screens` utility that holds `press`, `tap`, `idle`, `awaitComputer` and `playview`. That is the natural home for both helpers. I'll move the `View`-based `find` there as a static generic method, along with a static `menu(Playview)` that presses the menu button and returns the dialog it opens. Screens then needs imports for `Dialog`, `ViewGroup` and `Me_Button`. I could have built a shared base test class instead, but the tests already call static helpers on `Screens`, so adding two more keeps the style consistent and avoids an inheritance layer.

In MenuTest, every `menu(pv)` call becomes `Screens.menu(pv)`, including those in `open`, the sound test, the number tests and the quit test. The `Dialog` overload of `find` stays, because it is convenient at many call sites, but it now delegates to `Screens.find` on the decor view. The private `View` overload and the private `menu` go away, and so do the now-unused `ViewGroup` and `Me_Button` imports. In PlayTest, the undo, new-game and zoom lookups switch to `Screens.find`, `quitItem` collapses to one line on top of `Screens.menu`, and its `ViewGroup` import goes. PlayTest still imports `Me_Button`, and whether anything else there needs it still needs a look. StageTest swaps its `find` calls for `Screens.find`, uses `Screens.menu` in the stage-list test, and drops its `ViewGroup` and `Me_Button` imports.

I need to keep the semantics exact. Each copy returns the root itself when it matches, searches children in index order, stops at the first hit, and returns null when nothing matches. Some assertions depend on that. MenuTest checks `find(...) != null` to tell whether `AiLevelView` and `OrderView` appear only in mode 1, and StageTest takes "the first TextView" under a result screen's content as its title. The StageTest copy is shaped differently but behaves identically, so merging it changes nothing. `Screens.menu` must also press the button before reading `Me_Button.getdialog()`, because the dialog is only there after the press.

Since this is a refactor of test code alone, no new test is needed. The existing suites are the check. Every test in MenuTest, PlayTest and StageTest should pass unchanged, and that shows the shared lookup and menu opening behave exactly like the three private copies did.